The e-paper month pager adapter is still coded against the old month-view calendar API: the old listener type, the old year/month lookup helper, the old month-info helper and the old setter names on MonthView. Those have been renamed or replaced elsewhere in the project, so this adapter no longer lines up with them and the calendar pager cannot build. Bring the adapter in line with the current calendar and month-view API without changing what each page displays.

Today the adapter imports EpaperMonthListener and MonthInfoHelper. In instantiateItem it converts the page position to a year and month with CalendarUtils.getYearMonth, passing the first two background colours from attrsBean. That call is odd, but I keep the same arguments. It then calls view.setMonthIndex(monthIndex, null) and view.setMonthData with the day list from CalendarUtils.getMonthDays plus MonthInfoHelper.getMonthInfo for that year and month. The views are recycled, so attrs, index and data are pushed on every bind. That behaviour has to stay.

The surrounding API now names these differently. The listener is ItemStyleListener. The lookup is CalendarUtils.toYearMonth. MonthView exposes setItemStyle and setMonthDays. The per-month extra comes from HolidayUtils.daysInMonth. I rename the calls in place and don't add adapter or shim methods for the old names, since other files are being switched too. The adapter's own setMonthIndex keeps its name and only stores the index. Its parameter type changes to ItemStyleListener. The listener argument is still ignored, as the javadoc says. Callers passing the old listener type will need a look. I should also check that HolidayUtils.daysInMonth returns the type setMonthDays expects as its second argument. A test should bind a few pages, including a recycled view, and confirm each shows the right year and month with its days and holiday data.